The Align class has a few spots that are wordier than they need to be. A process is stored in a variable only to be returned. A one-element command array is built step by step with a redundant absolute-path call. A read-group string sits under an unclear name. It should read cleanly, and the process launch, the executor path and the read-group value must stay exactly as they are.

This is a readability cleanup with no change in behaviour. The method that starts the process assigns pb.start() to a local called process and returns it on the next line, so returning pb.start() directly does the same thing. In the executor-script builder, each non-">" argument is written as a quote, the command, a quote, and then a separate " " is concatenated. Folding the trailing space into the closing-quote literal gives the same bytes. The returned command array is built by declaring a String[1] and setting index 0 to executorFile.getAbsoluteFile().getAbsolutePath(). The getAbsoluteFile() hop adds nothing, because getAbsolutePath() on the File already resolves against the working directory. The println just above already uses executorFile.getAbsolutePath(), so an inline array initializer with that call keeps the printed path and the returned path the same.

The -R value is held in strRcommand, which says nothing about what it contains. Renaming it to readGroup matches the comment above it, and the string itself, including the escaped \t sequences, stays untouched. Every change is local to its method, so nothing else needs updating. A test worth keeping would check that the -R argument is still @RG\tID:S1\tSM:S1\tLB:D1\tPL:P1\tPU:Unknown for the sample inputs in the comment. It would also check that the generated script quotes each argument, leaves ">" unquoted, and ends each token with one space.